When the company lookup fails while the electronic invoice event dialog is opening, the error message appears. The setup then stops early, so the dialog never closes on its own, and any later invoice generation or query crashes because the invoice client was never created. The dialog should still finish and close, and the caller should see the failure recorded among the errors.

Right now the constructor-style setup catches NoQueryException from the company query, shows the message, and returns. That return skips everything after it. The NFCe instance is not built, listaErros stays null, erro is not reset, and the progress indicator and watcher thread never start. So whoever opened the dialog is left with an open window and null fields, and a later geraNfce or consulta would probably fail with a null pointer. I want the failure to go through the normal path instead. I'll create listaErros before the try. I'll build nfce inside the try, because the cnpj and caminho it needs come from that query. In the catch I'll keep showing the message, then add ex.getMessage() to listaErros instead of returning. The rest of the setup then runs, the watcher starts, the dialog closes, and the caller can look at the error list.

Because nfce can now be null when the watcher finishes, the nfce.gravaLog(erro) call in the completion handler needs a null check. Otherwise the close path itself would throw. I'd still like to check how the rest of the file uses nfce before trusting the dialog to run without it. The get(0) issue on an empty company result is a separate matter, and I'm not touching it here. A test should force NoQueryException and check three things: listaErros holds the message, the dialog closes, and nothing throws on close.